VpnServiceConnector and several other screens still extend or reference a shared base view model. They also use a generic result type and a no-op action singleton that the project is moving away from. The base type is being dropped in favour of the standard AndroidX ViewModel, so this connector needs to line up with the rest. It should keep exposing the compliance-check component name exactly as it does today.

Right now VpnServiceConnector extends BaseViewModel. In its constructor it calls complianceCheck.execute(Unit.INSTANCE) and gets back a LiveData of Result<ComponentName>. It wires that into connectionSubject, a MediatorLiveData, through ConnectionResultHandler and ObserverWrapper. The handler casts the value, null-checks it and folds it. Success goes to a ConnectionHandler, errors go to ErrorLogger, and the last branch goes to EmptyAction. Sibling classes such as GetStartedViewModel and CardFormScreen are moving off BaseViewModel onto androidx.lifecycle.ViewModel, and off EmptyAction onto EmptyNoArgAction. The shared types are probably going away, so this file won't compile if it's left alone.

The fix here is mechanical. I extend ViewModel directly and import it. I switch the result type to Result2 in the LiveData declaration and in the unchecked cast inside invoke. I pass EmptyNoArgAction.INSTANCE as the no-op branch. I still need to check that complianceCheck.execute really returns Result2 now and that ResultKt.fold takes it. Otherwise the declaration or the fold call would fail at compile time, not at runtime. I also need to confirm that nothing in this class relied on BaseViewModel members. A test should check that a successful compliance result reaches connectionSubject through ConnectionHandler and that an error only gets logged.